On the my-replies screen, scrolling to the bottom before the first page has arrived can lose page 1. The list then shows the wrong replies, or shows some twice or out of order. The same can happen when scrolling quickly, because page requests overlap. Page 1 should always appear first, one page request should run at a time, and pages should be added in order. Leaving the screen should also stop its pending first-page request. Today that request goes on running after the screen closes.

Right now `isLoading` is cleared at the very start of `doInBackground`, on the worker thread. So it only marks "a request has started", not "a page has arrived". Two things follow. First, `loadNextPageData` is free to run again while a request is still in flight. Each run overwrites the shared `postParams`, which the worker reads later. Second, nothing holds scroll loads before page 1 arrives. If the scroll view hits its bottom early, a page-2 request can rewrite `postParams` before the page-1 worker has read it. Beyond that, the 350 ms gap in `ScrollLoadListener` only spaces out when requests start, so responses can still come back and be appended out of order.

I want `isLoading` to mean "a page is outstanding". I will set it to true in `onCreate` before the page-1 request body is built. I will clear it in `onPostExecute`, which runs on the main thread, and drop the early clear in `doInBackground`. I could instead copy `postParams` into the task, but that alone would still let pages overlap and arrive out of order. Clearing the flag in `onPostExecute` covers failures too, because `onPostExecute` runs even on a null response, so a later scroll can retry. If the task is cancelled, `onPostExecute` probably does not run, but by then the activity is going away. `onDestroy` only cancels when `!isFinishing() && !isDestroyed()`, which is probably false in the usual finish path, so I will cancel `task` unconditionally. Tasks started by `loadNextPageData` are still not cancelled.

`wdtzh` has the same pattern, so it gets the same treatment. A test should capture the queued tasks, scroll to the end before any of them run, then run them and idle the main looper. It should then check that the list holds page 1's replies, with its first entry in first place.